The model classes import Gson's SerializedName under aliases: mostly JsonName, and in at least one place nb5. This hides which annotation is being used and makes the models harder to read and search. Every model should use the annotation under its real name, with the JSON keys left exactly as they are.

StvGroupCollection imports com.google.gson.annotations.SerializedName under the alias JsonName. It puts @field:JsonName on packageType, name, type, descriptions and packages. Other models do the same. One device-sale model uses the alias nb5, and its doc comment even refers to "nb5 keys". The aliases change no behaviour, because Gson sees the same annotation either way. They only hide what the annotation is, and they split usages across different names. I drop the alias, import SerializedName directly, and rename each use site. Every key string and every @field: use-site target stays exactly as it is. The targets are not what makes this work, because Kotlin already puts SerializedName on the field when no target is given, as in GetCampaignRequest.

The same cleanup has to cover all aliased model files. That includes GetCampaignRequest, which uses the annotation without @field:, and I leave that unchanged. The nb5 doc comment probably needs rewording too. A useful test round-trips StvGroupCollection through Gson and checks that "packageType" and "packages" still map to the right properties.